The "Mine" page has no way to get the user's own data from the server. That data is the avatar, nickname, phone, member grade, balance, counts and help/coupon links. The page needs to load it for the logged-in user and show it. It should refresh when the login state changes, so users see their current account details rather than empty placeholders.

ApiObservables wraps each MainApiService endpoint in a static method. Each method passes the shared appCode, and usually cityName. It chains onErrorResumeNext with an ApiErrorHandler and subscribes on Schedulers.io(). getMineCouponList is an example. Nothing in this class fetches the Mine page data yet. The new fragment base, MineFrag_Common, calls ApiObservables to load it, and that call needs an entry point here.

I'll add getMineInfo(userId) after getMineCouponList. It calls MainApiService.getMineInfo with appCode and userId only, because the endpoint signature takes no cityName. It returns Observable<MineEntity>, which means importing MineEntity from the ImplV1_4_8 package. I'm keeping the same error-handler and io-scheduler chain rather than letting the fragment build its own. That way failures reach subscribers in the same shape as every other call. Observing on the main thread stays the caller's job, as it is for the other methods.

The service interface must declare the matching getMineInfo method, and MineEntity must implement IMineEntity. A test should check that appCode and the given userId are forwarded. It should also check that a failed request goes through ApiErrorHandler and does not throw to the subscriber.